Model definitions cannot describe extra bone chains for each hand. Only the eleven fixed part lists exist, so a model that needs several separate transform chains on the left or right hand has nowhere to declare them. The layout that renders the model therefore cannot expose them. Definitions should be able to carry up to seven optional chains per hand, with empty ones ignored, so the hands can be animated in more detail.

Right now ModelDefinition2 reads rows 0 through 10 of paramArray into list0 to list10, each wrapped as an unmodifiable list, and its doc comment says the array needs at least 11 rows. I want to reserve fourteen more rows. Rows 11 to 17 hold the left hand's extra chains and rows 18 to 24 the right hand's. Each non-empty row becomes its own read-only list inside groupsA or groupsB, and empty rows are skipped. I could add fourteen more named list fields to match the existing pattern, but that fits badly here. Most of those rows will be empty, and the consumer only ever iterates the chains in order. Two lists of lists keep the slot index out of the public shape.

The minimum row count becomes 25, so the doc comment has to say that. Every caller that builds the array also has to change. The test helper headModel in AnimationTest currently passes new String[11][0] and must pass 25 rows. The parser or loader that fills paramArray probably needs a look too. ModelLayout resolves each group into AngleSource lists, keeps the definition's order, and exposes them through getters. A test should check that an all-empty definition gives empty groups. It should also check that a non-empty row in each range lands in the right group, in its original order.